In the bridge-creation helpers on Table, the boolean parameter is named `rigidAxis`, but it is actually used to say whether a bridge gets a random width. That name misleads anyone reading or calling these methods into thinking the flag constrains the axis. Rename it to describe what it really controls, with no change in behaviour, so callers pass the right value knowingly.

Both `createBridge` overloads take a boolean called `rigidAxis`. The shorter one passes it straight through to the longer one with `useForcedParam` set to false. The longer one hands it, one position later, to the `Bridge` constructor next to `maxBridgeWidth`, `length` and `currentWidth`. Judging by where it sits, next to the width arguments, the flag probably chooses between a random width and the given `currentWidth`. I should confirm that against the matching parameter in `Bridge` before settling on `isRandomWidth`. Nothing in Table reads the flag for anything axis-related.

The fix is a rename only: the parameter in both overloads and every use of it inside them. The argument order and the overload signatures stay as they are, so callers still compile and behave the same. That rules out swapping it for an enum or reordering arguments, which would be a larger, riskier change. The existing comment about `createBridge` returning a non-null bridge even when it isn't placed stays accurate. Nothing observable changes, so no new test is needed. The existing bridge-creation tests should still pass, and it's worth a quick grep for any doc or comment elsewhere that still says "rigid axis" for this flag.